The summary-plan service is cluttered with explicit casts that add nothing. When it reads the first period member or company member of a report, it still casts the element to PeriodMember or OrgMember. When it picks the PLANREFERENCEAMT metric member out of a stream that already maps every item to MetricMember, it casts the result again. These casts are noise, they hide the real types, and they make the code read as if the collections were untyped. Please remove these redundant casts so the code relies on the declared element types, with no change in behaviour.

In this service, a few places take the first element of a report's member lists and cast it. One builds the reportData mapper and reads getPeriodMemberList().get(0) as a PeriodMember to get periodMemId. Three others read sumPlanReport.getCompanyMemberList().get(0) as an OrgMember. The metric lookup also casts the result of a stream that already ends in MetricMember: it maps each item to MetricMember, filters on TemplateMetricType.PLANREFERENCEAMT, and calls findFirst().get(). That outer cast is plainly redundant. The other casts only make sense if the list getters return a raw or wider element type.

These casts look like leftovers, probably from before the member-list getters on the report types were typed. The same pattern shows up in other services such as AnalysisReportBizService, ReportBizService, ReportRuleCheckService and SumPlanBizServiceImpl. There the casts on the company, period and sum-plan report lists, and on FpmContext.get().get(..., FundPlanSystem.class), are being dropped in the same sweep. Where a cast was the only use of OrgMember, the now-unused import goes too.

I'm only removing casts. I'm not adding helper methods such as "getFirstOrg", because every call site stays a one-liner and a helper would change the call shape for no gain. I'm keeping the inner map(item -> (MetricMember) item) in the metric stream. getAllDimMemberList() probably yields DimMember, so that downcast is still needed for getTemplateMetricType. Only the cast on the final result goes.

Behaviour has to stay identical. get(0) still throws on an empty list. findFirst().get() still throws when no PLANREFERENCEAMT member exists, as the comment warns. The existing comments about "first member" semantics remain accurate. The real check is that the project compiles. That only holds if getCompanyMemberList() and getPeriodMemberList() really are declared with OrgMember and PeriodMember element types, and I need to confirm that on Report and SumPlanReport. A test pinning this down would load a sum-plan report and assert that the sum org id and period id resolve exactly as before. It would also check that a missing PLANREFERENCEAMT member still raises NoSuchElementException.